The banner setup code in MaxAdManager is hard to follow. The RelativeLayout params object has a cryptic name, `rl`. There is also a FrameLayout.LayoutParams object that is built but never attached to anything, which suggests the banner might be sized by it. On top of that, the banner height goes through a throwaway local. Please tidy this up so the code that positions and sizes the banner reads clearly. The ad's placement, size and loading must not change.

Right now the banner method makes a RelativeLayout inside the container and builds RelativeLayout.LayoutParams called `rl` with WRAP_CONTENT on both axes. It adds ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT rules. Later it also creates a FrameLayout.LayoutParams `params` with MATCH_PARENT width and WRAP_CONTENT height, but `params` is never used. It then reads R.dimen.banner_height into `height`, assigns that to `rl.height`, and adds bannerAd to bannerLayout with `rl`. The unused `params` is the misleading part: a reader could think the banner spans the full width, but the width really stays WRAP_CONTENT from `rl`.

I'll rename `rl` to `layoutParams`, delete the dead FrameLayout params, and assign the dimension straight to `layoutParams.height` without the temporary. I'm not moving the height into the constructor. Keeping the existing comment about replacing WRAP_CONTENT next to the assignment keeps the intent visible. Behaviour is unchanged: the same rules, the same height from the same resource, the same addView call, then loadAd. Removing the last use of FrameLayout here may leave its import unused, so I need to check the imports. A test can confirm that the banner still attaches to bannerLayout with those two rules and the banner_height size.